On the entrust-sell form, switching to a different estate blanks the building field, but the screen still acts as if the earlier estate's building were chosen. Picking the floor then goes ahead with stale data. After an estate change the form should require a building again, and the floor picker should show "请先选择所在楼栋" until one is picked.

When a plot comes back from the search screen, the activity sets the estate name and clears the building text with setText(""), since the building belonged to the old estate. The selected building object, buildingBean, is left as it was. The floor picker probably decides whether a building is chosen by looking at buildingBean rather than the text. So after switching estates it lets the user go on with the old building's data. The fix is to null buildingBean in the same branch that clears the text. That keeps the text and the state in step, and I don't have to make the floor check read the text field instead. I should look over other places that read buildingBean to be sure a null there is handled. Separately, a lift value of "0" currently counts as having an elevator only because it is non-empty. I'll treat "0" like empty so mLift and the two selectors agree.

The test goes in EntrustSellTest. It picks 幸福里, chooses 2号楼 from the building dialog, then picks 和平花苑 through SearchPloatActivity. It checks that the estate shows the new name, that the building field is empty, and that tapping the floor value raises the "请先选择所在楼栋" toast. A shared pickPlot helper types the keyword, waits for exactly one result row, and clicks it.